The sign-up navigation opens its screens through helpers whose names give no clue what they do. The PIN-code screen gets its user data from an opaque callback object applied to the intent, and the activity check uses an unclear `G` helper. I want both sign-up entry points to build their intents plainly, so it is obvious what the PIN-code screen receives and when the new-task flag is added. Launch behaviour must stay the same.

Both entry points in SignUpNavigationImpl decide on the new-task flag with `G.isActivity`, even though `ContextExtensionsKt` is already imported. `openSignUpPinCodeActivity` also builds an `AbstractMap$toString$1(signUpUser, 9)` and invokes it on the intent after the flag step and before `startActivityForResult`. What that object does to the intent is unclear from its name. Presumably it attaches the sign-up user, because apart from the null check `signUpUser` is passed to nothing else. This hides the one piece of data the PIN-code screen depends on, and it pulls in an unrelated kotlin.collections class. I'm switching both checks to `ContextExtensionsKt.isActivity`, the same cleanup TermsOfUseNavigationImpl and RecoveryNavigationImpl get. Then I'm writing the extra directly with `intent.putExtra("SignUpUser", signUpUser)` at the same point in the sequence, and dropping the unused import.

The risk is the extra's key. It has to match what SignUpPinCodeActivity reads, and I still need to check that, along with whether SignUpUser is Parcelable or Serializable so `putExtra` resolves. The flag logic stays as it is: `newTaskIntent` aliases `intent`, so the flag still reaches the started activity. A test should launch SignUpPinCodeActivity with the "SignUpUser" extra and check the screen picks up the user. It should also check that a non-activity context gets the new-task flag on both entry points.